The item click helper for RecyclerView calls the list through short, unclear member names (a nested type `t`, methods `a`, `b`, `e`, a listener type `i`). These do not match the public RecyclerView API the project builds against, so the helper probably does not compile or link. Single taps and long presses on list items, such as the filter list, need to reach their listeners again, with the same behaviour as before.

Today the click handler calls `recyclerView.a(v)` to get a holder of type `RecyclerView.t` and passes `holder.e()` as the position to `onItemClick`. The long-press handler does the same and returns false when no listener is set. The attach listener is declared as `RecyclerView.i` with callbacks `a(View)` and `b(View)`. The constructor stores the instance in the view tag and registers the listener through `recyclerView.a(scrollListener)`. Read by intent, each call has an obvious public counterpart. `a(v)` finds the child's view holder, `e()` gives its adapter position, `i` is the child attach-state listener whose two callbacks fire on attach and detach, and the `a` that takes the listener registers it. I'm mapping each one directly to the documented name. A wrapper or reflection would keep the unclear names alive and only hide the problem.

I'm changing no behaviour. The attach callback still sets click handlers only when a listener exists, the detach callback stays empty, long press still returns false without a listener, and the tag keeps `from()` returning one instance. I'm keeping the field name `scrollListener` to keep the change small. The adapter position can be the no-position value while a layout is pending, and listeners should be checked for how they handle that. `FilterListLayout` and probably other callers use similar unclear names and need a similar mapping. A test should check that tapping a child reports its adapter position, that a long press with no listener returns false, and that `from()` returns the same instance twice.